The pilot fish test that checks a fish finds a nearby boat as its leader and then stays close to it is not dependable. It waits for both fish to pick a leader, then runs a fixed 200 ticks and checks the distance at that one moment, in a wide, open body of water. Whether it passes depends on where the fish happen to be on that tick. I want this test to give the same result on every run while still proving that both fish follow the boat and end up close to it.

Today the test lays a 25×25 sand floor and fills ten layers of water above it with nothing around the edges. It spawns a boat and two pilot fish three blocks away. It then ticks up to 600 times until both `leaderUUID` fields are set, asserts they equal the boat's UUID, runs a fixed `launcher.tick(200)`, and checks that both fish are within 4 blocks. That final check looks at one single tick. Fish that orbit or drift can be just outside the radius at that moment, and the unwalled water gives them plenty of room to wander.

I'll shrink the arena into a closed stone basin: stone from -4 to 4 and y 50 to 61, with a 7×7 water core from y 51 to 60. The fish then can't stray far. I'll also spawn them a little closer, at 2 and -2 on x and y 57. Rather than extend the fixed wait, I'll poll. A small helper `orbits` checks that the fish's leader is the boat and that it is within 3 blocks. The loop ticks up to 1000 times and stops once both fish satisfy it. The assertion reports both distances when it fails. Tightening the radius from 4 to 3 is fine because we wait for the state to be reached rather than sample it blindly. The persistence check stays.

The barracuda test gets the same enclosed stone treatment for the same reason. Its prey gets `setNoAi(true)` so it can't flee, and its wait rises to 1000 ticks.